The scene's ephemeris pages have no aircraft transit or rocket transit page, so choosing EphemerisType.AirplaneTransit or EphemerisType.RocketTransit has nothing to display. Users who plan transit shots of planes and launches need those two pages reachable alongside the existing ones, such as alignment.

SceneFragment holds one property per ephemeris page. Pages tied to the activity, like alignmentPanel, are built lazily and bound to the MainActivity in an apply block, and mapLayer() gives pages access to the map. There is no property for the aircraft or rocket transit pages, which is why those EphemerisType values have nothing behind them. I'll add two properties that follow the existing pattern. The rocket card binds through bindView(activity), so it goes behind by lazy like alignmentPanel: it shouldn't touch the activity during fragment construction, and the fragment probably exists before the activity's views do. The airplane panel takes no binding call, so I create it eagerly. That is cheap provided its constructor doesn't reach into views, which I still need to confirm.

Both types sit in a telbera package. I refer to them by qualified name so I don't need new imports, even though that package name is unclear to me. I still need to check where the page switching resolves EphemerisType to a panel. If that isn't already wired to these properties, it needs updating. A test should show that choosing each of the two types yields the matching panel, and that the rocket card is bound only when it is first accessed.